The boolean field `isService` in the mobile, roaming and wifi fragments reads like "this is a service" or "the service is running". What it really means is that DataService has to be started after a failed database read. The name misleads anyone reading the start-up logic. It should be renamed so it states that meaning, with the same behaviour in all three fragments.

Today MobilFragment has a private `isService` field. It becomes true only when a statistics read throws while DataService is not running. Later, onPostExecute checks it and starts the service: startService from M up to, but not including, O, and the O-and-later path otherwise. The name suggests a state or an identity rather than a pending request, which makes the condition `if (isService)` easy to misread. I am renaming it to `serviceNeeded`, which says exactly why the flag exists. I prefer this to wrapping the flag in a helper method or restructuring the logic because the goal is readability with no change in behaviour.

RoamingFragment and WifiFragment each have their own package-private `isService` with the same role, so I rename those in the same pass to keep the three consistent. The comments that mention the old name need updating too, including the note that only mobileAsyncTask's onPostExecute reads the flag. Nothing should behave differently afterwards. A build that compiles, plus a quick check that the service still starts after a forced read failure, would confirm the rename is complete.